The AI predictions list passes a tapped match to the details screen as JSON using the project's own JsonConverter wrapper. The details screen and the other odds screens are moving to Gson directly. This adapter should serialize the match the same way, so both sides agree on the format.

Today onBindViewHolder's click path builds an Intent to AIActivityDetails and serializes matches.get(pos) with a JsonConverter. It puts that string under the LongLabels label the details screen reads. The details screen is switching its parsing to Gson's fromJson for DoubleDayMatch. The odds fragments are moving to new Gson().toJson as well. If this adapter keeps its own converter, the project carries two JSON paths, and the writer and reader could drift apart in field naming or handling. Using Gson on both ends keeps the round trip consistent. I only swap the import and the instance. The extra's label, the target activity, and the existing requirement that pos be a valid index all stay the same.

Whether JsonConverter can be dropped entirely still needs a look once every caller is moved. A test should tap an item and check that AIActivityDetails gets back a DoubleDayMatch with the same home and other fields that were serialized.